The home screen's topic suggestions never open a chat. When a suggestion starts a chat, nothing shows the user the new conversation, and the doc comments still say this "comes with a later issue." Choosing a topic should open its chat once the session exists, and the docs should say where this lives.

Right now TopicSuggestions and NewChatButton in this file only forward to app.screens.TopicSuggestionsContent and app.screens.NewChatButtonContent. Their doc comments say the view model comes in a later issue. TopicSuggestionsContent itself has an empty body, so a chosen topic never reaches onOpenChat. The fix goes in HomeScreen.kt. There, TopicSuggestionsContent gets TopicSuggestionsViewModel through NavViewModels and collects its state. For each OpenChatSession event it calls onOpenChat with the chatSessionId and then marks the event consumed through CallbackReference 21. If the event is not consumed, it would reopen the chat every time the events change. The suggestion texts are still not available, so no topic is offered yet.

This file's wrappers stay thin. I keep the forwarding and only point the comments at app/screens/HomeScreen.kt, so they no longer promise a future issue. RecentChats in the sibling file gets the same comment change. For tests, clicking "Rate now" on the home screen should set userHasAlreadyRatedKey in the user engagement preferences.